The red-flower details screen shows how many flowers a person has received and given, and it also shows their level badge. No test checks that the badge there matches the level the level screen works out for that person's activity. A wrong or default badge would go unnoticed. I want a test that opens the details for a neighbour with known activity and checks both the flower counts and the level badge.

The test class already covers the red-rank jobs. It covers sending flowers, and it checks that a person cannot send flowers to themselves. None of its tests open RedDetailsActivity and look at its iv_level image. I'll set up a neighbour whose level I can predict. I log in as the helper and post two shares through cc01_06_04_Area/issueShare. By the level screen's scoring, two shares at 10 each should reach level 2. Then I trigger e06_01_02_Area/calcRank so the rank and level data exist, and open the details by the app's own route with the userId extra. Opening it this way exercises what the user would see, rather than calling a presenter directly.

I wait for the text "获得红花3朵，赠出0朵" before reading the image. That ensures the screen has loaded the server answer, so I am not checking a placeholder drawable. The assertion compares the drawable's created-from resource id, taken from Robolectric's shadow, with baselibrary's commmon_icon_level_2. The shadow is needed because a drawable can't be compared by identity. The expected flower count of 3 depends on what the helper's setup gives, so I should probably confirm that before relying on it.